The activity header adapter has three display problems. An activity whose time is a whole number of hours but is stored with a decimal, such as "120.0", crashes the price label. That happens because the modulo check passes while the integer parse fails. Voice durations sometimes appear on the wrong row after scrolling, because a late result lands on a recycled holder. Footer and empty views crash on creation because the holder tries to bind row fields they do not have. Each of these should display correctly.

Today the price branch tests Double.parseDouble(activityTime) % 60 == 0 and then formats with Integer.parseInt(activityTime) / 60. The two parses disagree: a value like "120.0" satisfies the double check, and then Integer.parseInt throws NumberFormatException. I'll compute the hours from the same double parse and cast it to int. Inside that branch the quotient is an exact integer, so "120" still shows as 2小时. The else branch already uses the double path through toYuan1, so it stays as it is.

For the voice duration, the comment already notes that the text is set when getVoiceTimeSec2 emits, not synchronously. By then the holder may have been rebound to another item. I'll capture the voice string, store it as the tag on tvActivityYuyin, and in the Consumer only set the text if the tag still equals that voice. A tag check is lighter than tracking and disposing subscriptions per holder, and it fits RecyclerView recycling. Edge cases are worth a look. If getVoice() can be null on this path, voice.equals would throw, so I should check the guard that decides llYuyinLayout is visible. Also, rows that skip the voice branch keep a stale tag. That is harmless for correctness, because any newer bind that reaches the voice branch overwrites the tag. I haven't checked whether getVoiceTimeSec2 emits on the main thread; that needs a look.

The ViewHolder constructor returns early only for mHeaderView. Everything else goes through ButterKnife.bind, which needs the row ids. Footer and empty views lack those ids, so I'll extend the early return to mFooterView and mEmptyView. Tests should cover "120.0" and "90" prices, a rebind before emission that leaves the new row's text untouched, and creating holders for the footer and empty views.